The code that creates the WiFi geofence talks to the fencing SDK through methods with single-letter names such as c, g, b, e, d, f, a and i. Nobody reading it can tell which call sets the request id, which sets the loitering delay, or which submits the request, except from the Chinese comments beside each line. The cell fence path has the same problem. I want these call sites to read clearly, with exactly the same fence settings and the same order of calls as today, so the next change to the geofencing logic is not guesswork.

CreateWifiFenceTask builds a WifiFencingRequest with an initial trigger of 3. It then builds one WifiFence that covers every entry in wifiInfoList. The fence has a duration of -1L (permanent), a 30 * 1000 ms loitering delay, fenceId as its request id, a 30 * 1000 ms notification responsiveness and transition type 3. The task records the fence in manager.wifiFences and adds it to the request. If a resultCallback is given, it registers that callback on netFencingClient, and only then submits the request with the PendingIntent and a status callback. All of this goes through calls like fenceBuilder.c(...) and netFencingClient?.b(...). Which setter is which is known only from the comments, and that is easy to get wrong, for example by swapping loitering and responsiveness, which have the same value.

I am moving every call site to the descriptive SDK names: setInitialTrigger, setWifiInfos, setDurationTime, setLoiteringDelayMs, setRequestId, setNotificationResponsivenessMs, setTransitionType, build, addWifiFence, setWifiFenceListener and addWifiFences. The rename has to cover the other users in the same pass. Those are submitCellFence, the create-and-wait helpers, the removal in uploadWifiInfoAfterCheckIn, the capacity and id queries, and the expiry callbacks, which now override onStatusChanged. That is better than wrapping the cryptic calls in local helpers, which would leave two vocabularies in the code. Where the cell path goes through getNetFencingClient(manager) and similar accessors, I switch it to the manager.netFencingClient property form that this file already uses.

When statusCallback is null, I use WifiFenceExpiryCallback as the fallback, which matches how the cell path uses CellFenceExpiryCallback. I still need to check what CreateWifiFenceStatusCallback does today and whether anything else refers to it. The swap is only right if it also does nothing but log the expiry.

Behaviour must not move. The values stay 3, -1L, 30 * 1000 and 3. The fence is still added to manager.wifiFences before submission. The listener is still set before the add call. A null netFencingClient still skips both calls. A test should check each builder value against its setter, that the listener is registered before addWifiFences, and which callback is used when none is passed.